When TextCompressor decompresses text, the output sometimes has one extra character: the first character of the character set, added at the end. This happens when the leftover padding bits in the last byte cover a whole character width. A compress/decompress round trip should return exactly the original text.

Right now decompress hands the result of deconstructBits(deconstructBytes(input)) straight to String.valueOf. deconstructBits splits the bit stream into groups of getBitsPerChar() bits and looks each one up in the set. When the unused tail of the final byte is at least bitsPerChar wide, those zero bits decode into one more character, set.charAt(0). The existing comment already admits this. The compressed bytes do not store the length, so decompress has to work out whether that last character is real.

My test: if the decoded text minus its last character would still need more than (input.length - 1) * 8 bits, those shorter chars already reach into the final byte, so the last character comes only from padding. That only holds if the last character also equals getSet().charAt(0). In that case I drop it through String.valueOf(chars, 0, length - 1). I guard against empty arrays. Tests should cover lengths where padding makes a whole character and where it doesn't, plus text that really ends with set.charAt(0).